The Colourmatic button procedures and related mod procedures are full of redundant casts like `(int) (1)` and `(double)` around values that already have the right type. Clean these up so the code reads plainly, without changing what any procedure does.

This procedure checks two things: that the entity's main-hand item is the same Item as `Items.field_151007_F`, and that the entity is an `EntityPlayer`. If both hold, it gives the player one `Blocks.field_150325_L` stack with metadata 0. The literal `1` is wrapped as `(int) (1)` in two places, once in the comparison stack and once in the reward stack. That cast does nothing, because the literal is already an int, and it makes the expression harder to read. Dropping it leaves the constructor overloads and arguments exactly the same, so the item test, the count, the metadata and the drop-on-full-inventory behaviour stay unchanged.

I am not reworking the Item comparison, for example by using a direct Item reference instead of building a throwaway stack. That would go beyond a cleanup. The sibling Colourmatic procedures with metadata 14, 11, 13, 7 and 15, and other procedures using redundant int, float, double or SoundEvent casts, get the same treatment. Behaviour should stay identical. A quick check is that giving the reward while holding the right item still yields exactly one item of the expected metadata.